When scanning fails to start on the Scan screen's resume, the error is silently swallowed. The user sees an open screen with no devices and no explanation. The failure message should be shown. The banner ad should also resume when the screen comes back, as long as ads are not disabled.

Right now Scan.onResume calls bluetoothUtils.onScanResume and classicScanStart inside a try block. The catch discards the exception. That keeps the screen from crashing, but it hides why nothing is being scanned. I still want the screen to stay open, so I'll keep the catch. Instead of ignoring the exception, I'll report it through Info.Error with a "Scanning could not start:" prefix and e.message. I'm doing the same in Losts so both screens behave alike. e.message can be null, so the text may end in "null". That is acceptable for now. The comment above the try needs updating to say the error is shown.

onResume also never resumes mAdView. When adsstatus is false and mAdView is non-null, I'll call resume() after the try/catch, so it runs whether or not scanning succeeded. It probably pairs with a pause in onPause, which still needs a look. A test should check three things. A throwing scan start shows the error and leaves the activity open. The ad resumes only when adsstatus is false. A null mAdView causes no crash.